On the routine screen, the scroll-linked header, description and title fades jump straight to their end state instead of tracking the scroll smoothly. Also, whenever search results update, the related-videos list keeps the old entries and shows duplicates. Both should behave correctly.

The scroll listener on nestedPreviewScroll seeks headerBarBackgroundColorAnimation, descriptionMetadataAlphaAnimation and routineVideoTitleAlphaAnimation by position. The comment says their full 500 ms timeline spans the whole scroll range. Nothing sets that duration where they are built, though, so the seek math probably doesn't match what the animators expect, and the fades snap instead of interpolating. I'll set each duration to 500L explicitly, right before the listener is attached, so it matches the timeline the listener assumes. The other option is to rewrite the seek math around each animator's default duration, but that would make the comment wrong and tie the behaviour to a default value nobody chose.

In setupRelatedVideos, the observer on searchViewModel.results adds one view per video to relatedVideosScroll every time it fires. Nothing clears the container first, so each emission stacks on top of the last. I'll clear relatedVideosScroll before the loop. Then an empty list leaves the container empty, with the title hidden. A test should check that two emissions in a row leave exactly as many children as the latest list, and that a mid-range scroll gives intermediate alpha and color values.